Tapping an order in the order book to cancel it crashes the app when the order's stock code is not a plain number. This happens either when the whole currency field is non-numeric or when its third ';'-separated part is. Nothing catches the parse failure, so the user loses the screen. Instead, the user should see a short message saying the order can't be cancelled, including the offending code, and the app should keep running. The other order list tabs should behave the same way.

Right now `onData(OrderReply)` reads `order.getCurrency()`. If the field contains ';', it takes the third piece from `split(";")[2]`, and otherwise it uses the whole string. Either way it passes the value through `Integer.valueOf` into a new `CancelOrderDialog` and shows the dialog. A stock code that isn't numeric makes `Integer.valueOf` throw `NumberFormatException`. That exception propagates out of the callback uncaught. The dialog's constructor needs an int, so there is no sensible fallback value to pass. A cancel for a code that doesn't parse simply can't be sent.

I'll wrap both branches in a single try and catch only `NumberFormatException`. I'm not pre-validating the string in each branch, because one catch covers both parse sites with the least change. I'm also not catching broadly. A field with ';' but fewer than three parts would throw an index error, and that stays uncaught. I'm leaving it as it is because it is a different failure. In the catch I show a toast through `ConnectionUtil.showToast`, which needs a new import, using a new `R.string.cancel_order_error` string that is formatted with the raw currency value. That string resource has to be added. The same edit goes into OrderListTab, OrderListTab2 and OrderListTab3 so the tabs behave alike. A test should check that a numeric code, in both forms, still opens the dialog with the right int. It should also check that a non-numeric code in either form shows the toast and opens no dialog.